Every layout test checks that a file passed validation with the same pair of assertions on the length and field errors. The check is copied into many test classes, and one copy merges both messages into a single assertion. The tests should share one check that reports whichever validator message failed.

Today each layout test (LYtipoB, C, D, Tarjetas, Domiciliacion) asserts assertFalse on getErrorLongitud() and then on getErrorValida(), each with its own message. GridTest has a private valida helper doing the same thing. ConvierteFormatoLibreTest instead ORs the two flags and joins both messages, so a failure report mixes the length message with the field message. Muestras already serves these tests as the shared sample factory, so a static valido(RespuestaValidaLayout) there fits. It imports assertFalse and RespuestaValidaLayout and runs the length check before the field check, so the first failure gives only its own message.

I am keeping two separate assertions rather than one combined assertion. The length error probably matters more, and it should not be hidden behind the field message. Each caller then drops its copy, and GridTest drops its private helper and the RespuestaValidaLayout import. A broken sample should still fail, showing just the relevant validator report.